The rear-camera mirror feature in the camera preview is driven by player state and methods that are named as if they paused playback. They do not pause anything: they flip the preview horizontally. This misleads anyone reading the mirror-toggle code, the camera-switch logic or the fault-rollback path. The player API should say "mirror" wherever it means mirroring, with behaviour unchanged.

Today CameraPreviewActivity calls player.togglePause() to flip the rear camera image and stores player.paused into rearMirrorStatus. When the camera cycles back to the first lens it calls player.resetPaused(), and otherwise it re-toggles whenever paused differs from rearMirrorStatus. When the device answers with a nonzero faultNo, it toggles again to undo the change. In every player the "paused" flag only drives a horizontal flip. RtspDirectMediaPlayer and StreamPlayer apply canvas.scale(-1, 1, ...), IjkPreviewPlayer uses setRotationY(180), and LiveTexturePlayer uses setScaleX(-1). Nothing stops playback. The name is simply wrong and invites real pause logic to be bolted on.

I am renaming the field to mirrored and the methods to toggleMirror/resetMirror in AbsPlayer and every override, then updating the three call sites here. Leaving the names as they are and adding comments would still leave a misleading API. LiveTexturePlayer keeps its own doubleClickFlag and never updates the shared field. That looks inconsistent with rearMirrorStatus, probably, but the rename keeps it as is. Other callers of togglePause/paused across the project still need a check so the build stays intact. A test should pin the state after a toggle, after a reset, and through a camera switch.